The verse fragments pass a bare -1 as the snackbar duration when showing messages. Readers of the code have to know that -1 means a short snackbar. The call should say its intent plainly and show the same short message as before. It should also match the fragments that already use the named duration.

In this fragment, showMessage forwards the message to AppUtils.displayMessage on rootView with R.id.chaptersFragmentLayout and a literal -1 as the duration. Several sibling fragments already pass Snackbar.LENGTH_SHORT to the same kind of helper, so this one is inconsistent and harder to read. Material's Snackbar.LENGTH_SHORT is -1, so replacing the literal with the named constant changes nothing at runtime. It only makes the meaning clear and greps the same as the rest. I need to import com.google.android.material.snackbar.Snackbar here, since the file doesn't reference it yet.

I'm choosing not to add a local constant or change the AppUtils signature. Either would touch every caller and the helper itself, while the library constant already exists and is in use elsewhere. The same edit applies across the other fragments that still hardcode -1. Some of them call showSnackbar or showMessage on AppUtils rather than displayMessage. A check only needs to confirm that the duration passed still equals -1.